The restarter settings include the command used to start the application. Only administrators should be able to change it. An operator posting a modified start command must be refused, and the stored value must stay as it was. Nothing currently checks this, so a regression could let an operator change how the application is started without anyone noticing. A test should lock this down.

The security tests in OAuth2SecurityTest already build bearer entities for a given user and role through bearer(KEY, user, role). They make requests through call(method, path, entity) and assert on the returned map. The existing activation test treats a resultCode of 1 as the refusal outcome, so I reuse that convention. I add a test only, with no production change. The rule about who can write /app-settings/restarter probably already holds, and what is missing is something that pins it down.

In the test, an admin first reads the current restarter data. I copy it into a fresh HashMap rather than mutating the deserialized map in place, and that needs the HashMap import. I change only appStartCmd by appending a suffix. The suffix yields a different value even if the original happens to be null. I post the copy using the headers of an operator bearer and expect resultCode 1. The response code alone is not enough, because a handler could report failure and still persist the change. So I read the settings again as admin and assert that appStartCmd still equals the original value.